The tests reset the app's double-tap guard times in several places, each with its own copy of the code. There is one reflection loop in the base class's @Before, another in FeedJobsTest, and a helper in RatingJobsTest that DeveloperJobsTest imports. I want one shared way to forget the last tap that any test can use mid-test, so the copies can't drift apart.

Right now the base test class's @Before method, forgetLastTaps, loops over "lastClickTime" and "lastLoginTime" on MvpUtils with getDeclaredField, setAccessible and setLong. FeedJobsTest.resetAppStatics has a copy of that same loop. RatingJobsTest has a package-level freshTaps that does the same thing with ReflectionHelpers.setStaticField, and DeveloperJobsTest imports it statically just to call it before taps that must register. So three copies clear the same two fields. A rename of either field in MvpUtils would need edits in all three.

I'll put a public static forgetTaps on the base class and have the @Before delegate to it. Because every test class already extends it, the method is in scope without imports. I'll use ReflectionHelpers because it is shorter and avoids the checked exception, so the @Before no longer needs a throws clause. FeedJobsTest keeps its throws, since its EventBus reset still uses plain reflection. After that, freshTaps and its static import go away, and every call site switches to forgetTaps. The doc comment above freshTaps becomes orphaned and will now sit on top of list(), so it probably needs tidying. The existing rating and reply tests already show whether a mid-test reset lets the next tap through.